After taking a picture in the camera screen, the picture's URL is not recorded in the user's image collection the first time they upload. The write there fails when no collection document exists for the user yet. The scan-failure path also updates the screen's text and state from whatever thread the scanner answers on. First uploads should be recorded, and failures should update the UI safely.

Today, once the download URL comes back, CameraFragment calls update on imageCollection/{id} with FieldValue.arrayUnion(url). The existing comment admits that a Firestore update fails when the document does not exist. A user with no earlier uploads has no document, so their first picture is never recorded. The complete listener runs anyway and prepends the URL to the cached list only if that list already holds entries. I'll switch to set with a single-key map of "imageUrls" to the arrayUnion, plus SetOptions.merge(). That creates the document if it is missing. It still only adds the URL when it is absent, and it leaves any other fields alone. I'm not using a plain set without merge, because that would replace the whole document. A read-then-write would add a round trip for no gain. The same update call exists in NewFeedActivity and EditProfileActivity, so they should get the same fix.

The second lambda passed to the scan handles a failed scan. It counts the picture as finished and updates the progress text and the final pop. The scan probably answers on a background thread, since registration now hops to the UI thread for the same callback. I'll wrap that body in activity?.runOnUiThread. If the fragment is already detached, the callback is simply skipped.

A test should cover three things. A first upload with no document creates it with a one-element array. Repeating the same URL does not duplicate it. A scan failure still advances the count.